The item widget needs to say which collection it reads to find equippable held items, but the config class has no name for that collection, so the widget cannot refer to it. It should resolve to the player's own party, the same collection the other party aliases use.

The config class already gives one object several names. PARTY, INVENTORY, MONSTER, ITEM_SLOT, PRIMARY_ITEMS, ITEMS and ITEM_SLOTS all point at TYPE_1, the own party, which is installed with the client and read without a null check. The item widget I am wiring up looks up its collection under a name of its own, and that name does not exist here. I am judging that the collection is the party's, because the equippable items come from the held items of the party's cards. So I will add one more static final alias bound to TYPE_1 and record that judgement in its doc comment.

I prefer an alias to a new Config instance. Other code probably relies on these being the same object, for example through ordinal maps or reference comparison. A separate instance would quietly break that, and it would have no setup of its own. I also prefer it to rewriting the widget to use PARTY, because the widget's own name keeps its meaning readable.

A test should check that the new name and PARTY are the same instance. The widget relies on other changes that land alongside this one. The slot base class gains onSelect, handleClick and layoutWidgets hooks. Descriptor2 gains a StackSlot. ItemLabel and TextRenderer are added.